The shared flag marking that an explore prompt item was tapped goes by two names. The item-opening helper writes a raw variable, while the explore and assistant screens read and clear it through a getter and setter pair. Everything should use one name and one form.

Right now openItem sets the global explorePromptsItemClicked to true before it builds the Intent. ExploreFragment reads the same state through isExplorePromptsItemClicked() and clears it with setExplorePromptsItemClicked(false), then calls viewModel.getAllCategory on Dispatchers.IO. AssistantFragment does the same, but reloads through promptViewModel.loadCategories. The result is two spellings, a variable and a function pair, for one piece of state. That makes it easy to miss a call site when searching for who reads or writes the flag.

I plan to turn it into a single mutable top-level property named isExplorePromptsItemClicked in the constants file. The fragments then read it and assign false directly, and openItem assigns true. I could instead keep the functions and have openItem call the setter, but a plain Kotlin property is simpler. The setExplorePromptsItemClicked imports go away, openItem switches its import, and its doc comment needs the new name. Any other users of the old accessors still need a look. A test should check two things: openItem leaves the flag true, and a fragment that sees it reloads categories once and resets it to false.